The playback data interface exposes many read-only facts about the device and camera (experience device, shared, hard disk, light on, tracking, sleep mode, sound locate, pet feeder, seek-playback support, and so on) as getter-style functions. It also exposes the sound switch as a separate setter and getter pair. This makes Kotlin implementations awkward, because a class that already holds `cameraInfo` or `deviceInfo` as properties cannot satisfy the interface naturally. It also makes Kotlin callers noisier. These members should read as ordinary Kotlin properties, with sound on/off as one read-write value. Nullability, meaning, and the JVM method names that Java callers rely on must stay the same.

Right now IPlayDataInfo declares things like `fun isExperience(): Boolean`, `fun getDeviceInfo(): DeviceInfo?`, `fun getCameraInfo(): CameraInfo?` and `fun isTalkPriorToPtz(): Boolean` as plain functions. Sound state is split across `setSoundOn(soundOn: Boolean)` and a matching `getSoundOn()`, whose doc only says it is the read side of the setter. The implementing class, PlayDataInfo, already refers to `cameraInfo` and `deviceInfo` as values in its body, for example `CaptureImageCache...getCoverCache(cameraInfo)` and `deviceInfo?.supports`. So it probably keeps them as properties and then has to supply a separate `getCameraInfo()` function on top. In Kotlin that pairing is the friction point. A property named `cameraInfo` already compiles to a `getCameraInfo()` JVM method, so a hand-written function of the same name clashes with it.

I want to turn each of these pure accessors into an interface property: `val isExperience`, `val deviceInfo`, `val deviceInfoEx`, `val isShare`, `val isHardDisk`, `val isLightOn`, `val isOnHumanTrack`, `val isOnSleepMode`, `val isOnSoundLocate`, `val isPetFeeder`, `val cameraInfo`, `val cameraInfoEx`, `val isSupportNewSearchRecords`, `val isSupportSeekPlayback`, `val isShowCloudAdvertisement` and `val isTalkPriorToPtz`. The sound pair collapses into one `var soundOn: Boolean`. A nice property of this choice is that the JVM names stay the same. `is`-prefixed Boolean properties compile to `isXxx()`, `deviceInfo` compiles to `getDeviceInfo()`, and `soundOn` yields `getSoundOn()`/`setSoundOn(boolean)`. Java callers should keep compiling untouched; only Kotlin call sites change from call syntax to property access.

I am deliberately not converting everything. Members such as `getDeviceInfoRealRatio()`, `getSupportApMode()`, `getBatteryLevel()`, `supportSmartStatistics()` or `needToShowSdFormatDialog()` stay as functions. Converting those too would widen the change with no clash to resolve. Functions that take arguments, such as `updateTalkMode(isDuplex)` and `getCameraCover(cache)`, have to stay functions anyway. I am also keeping the nullable types exactly as they were. `deviceInfo`, `deviceInfoEx`, `cameraInfo` and `cameraInfoEx` remain nullable, so existing null checks at call sites stay meaningful. The doc on `cameraInfo` still speaks of `getCameraInfoEx` by its accessor name, which remains accurate from the Java side, though I may want to reword it later.

What else must move: PlayDataInfo has to declare these members as `override val` (or `override var` for `soundOn`), probably by marking existing constructor or backing properties as overrides. It also has to drop the now-redundant getter functions. `soundOn` needs a real mutable backing field so the setter actually stores the value. Every Kotlin caller of the old functions needs a look to switch from calling them to reading the property. That includes `setSoundOn(x)` call sites, which become assignments. Along with this, some related call sites elsewhere are being adjusted to reach helpers like CameraGroupHelper, CaptureImageCache and CameraImageLoader through `INSTANCE`. PlayDataInfo's `getSupportApMode()` now reads the AP mode via `supports.getSupportApMode()` instead of a property.

Edge cases are mostly about behaviour that must not drift. A computed value, like whether the device is shared or a pet feeder, must still be computed on each read, not captured once at construction. Otherwise a property initializer would freeze state that used to be live. So in the implementation I should use custom getters where the old functions derived their answer from current device data.

For verification, the build itself is the first check: both the interface and PlayDataInfo must compile, and any Java callers must still resolve. Beyond that, a test should pin down that `soundOn` round-trips, so that assigning true and then false is reflected on the next read. It should also check that the nullable properties still return null when the underlying device or camera info is absent. A flag such as `isSupportSeekPlayback` should follow changes in the device data rather than a value cached at construction.